The cashier screen's payment code is hard to work with. Its dialogs, navigation helper, order API, pay methods and pay checker sit in packages with single-letter names that say nothing about what they contain. Cashier state is split across two singletons: one keeps the chosen pay-type mask and whether the cashier came from a just-committed order, and the other keeps per-channel pay config. Packages should be named for what they hold. All cashier pay state should live in one place, and behaviour should stay the same. The confirm dialog's close-listener setter should also get a generic name.

Right now, when any button is clicked, PayTypeActivity copies selectedPayFlags into payTypeMask, logs it in binary and hands it to PayTypeProvider.getInstance().setPayType. While building the pay methods, it sets PayTypeProvider.getInstance().fromCommitOrder to true when payInfo.lastActivity is LAST_ACTIVITY_HUIHUA, where it also finishes CommitOrderActivity and adds company coupons, and to false when it is LAST_ACTIVITY_ORDER. Separately, PayConfigManager already exists as a singleton with a configMap of ChannelConfig, an enabled flag and getPayType(int channel). So one cashier flow is tracked by two singletons, and it is easy to read from the wrong one.

I want to put the mask and the fromCommitOrder flag into PayConfigManager and remove PayTypeProvider as a separate holder. PayConfigManager gets a public fromCommitOrder boolean, a private int payType and setPayType(int), and the two fields each get a short doc comment saying what they mean. I considered keeping PayTypeProvider as a thin facade that delegates. That would leave two names for one piece of state, which is the confusion I am trying to end, so every caller moves to PayConfigManager instead. One thing to watch is that setPayType(int) stores a raw bit mask, while the existing getPayType(int channel) returns a String looked up per channel. They share a name but do different jobs, and the doc comment on the field has to make that clear. Whoever reads the stored mask now probably needs its own accessor, and I still need to check where the old provider's getter was used.

The package moves are plain renames. The dialogs (ConfirmDialog2, DeleteConfirmDialog, InfoDialog, PasswordDialog, PriceConfirmDialog) go into a dialog package. ActivityNavigator goes into helper. OrderApi, every pay method class, PayExecutor, PayPresenter, PayTypeHost, LotteryHost and PayChecker go into pay, next to PayConfigManager. In this activity only the imports change. Elsewhere, every file importing from the old single-letter packages has to be updated, along with manifest or XML references to moved classes, reflection by class name, and any keep rules. Those still need a search across the project.

In the lottery dialog path, DeleteConfirmDialog's setLotteryCloseListener becomes setCloseListener. The parameter type stays DeleteConfirmDialog.LotteryCloseListener, and the activity still casts itself to it, so only the setter's name changes. Other callers of the old setter name need updating too.

On edge cases, fromCommitOrder is written only in those two lastActivity branches. For any other value it keeps whatever an earlier cashier session left, and that behaviour does not change here. The risk from merging is a reader that still looks at the old provider while the writer now uses PayConfigManager. That reader would see a stale or default flag and take the wrong commit-versus-repay path. So every reader of fromCommitOrder and of the mask has to move in the same step. The activity-level cast for the dialog listeners is unchanged, so it needs no attention.

Tests should pin down that clicking a button leaves PayConfigManager holding the same mask that was logged. They should check that opening the cashier with LAST_ACTIVITY_HUIHUA leaves fromCommitOrder true and with LAST_ACTIVITY_ORDER leaves it false. They should show that the lottery dialog still calls back into the activity through the renamed setter. A build that compiles with no references left to the old packages or the old provider is the main check for the renames.